The conference event model uses field and getter names that do not match what it holds. The value read through getTitle is really the start date, getLocation returns the end date, getDate returns the event title, getOrganizer returns the event id, getNotes returns the description, getRooms returns the authors, getAttendees returns the documents, and the token is actually a session id. Screens that show event details, build calendar entries or link a person to events have to know these mismatches. I want the model named for what it really stores, with no change to what users see.

Right now ConferenceInfo stores ten strings and lists under names that do not fit the data. The event description screen shows getDate() as the heading. It splits getTitle() on its last space to get the day and hour, and it treats getLocation() as the end date. It lists getRooms() as people with a name and family name, and it parses getToken() as an integer session id for the planner queries. The person screen labels its event buttons with getDate() and tags them with getOrganizer(). Every caller works only because it knows how the fields are mislabelled. Any new code that trusts the names will show a date where a title belongs.

I rename the fields, the constructor parameters and the getters so they say what they hold. That means id, startDate, endDate, title, description, speakers, authors, tracks, documents, plus sessionId with its setter. The key constraint is that both constructors keep their positional order. The first becomes id, startDate, endDate, title, description, speakers, authors, and the second becomes startDate, endDate, title, description, speakers, authors, tracks, documents. Each slot still receives what the data layer already passes. So the call sites that build these objects, such as the AgendaProvider cursor code, probably need no argument reordering. Only its setToken call becomes setSessionId. I could instead add correctly named getters next to the old ones, but then two names would point at the same data, and the wrong ones would survive. A single rename keeps the model honest.

Each reader has to move to the getter that gives the value it already got. In EventDescriptionFragment, getTitle becomes getStartDate, getLocation becomes getEndDate, getDate becomes getTitle, getRooms becomes getAuthors, and getToken becomes getSessionId. In PersonDescriptionFragment, getDate becomes getTitle and getOrganizer becomes getId. The easy slip is the overlap: the old getTitle call sites must not stay as they are, because getTitle now returns a different field. I still need to search the project for any other users of the removed names, such as getNotes or getAttendees. The compiler will catch names that vanished, but not a stale getTitle.

A test should build a ConferenceInfo through each constructor with distinct values and check that every getter returns the value from its position. It should also check that the session id set on the object reads back. On the screens, the event title, the date range and the author list should show exactly as they do today.